The chat message delegates each return a bare integer such as 69, 68 or 21 from getContentType. Nothing shows what these numbers mean, and nothing helps catch a clash between two delegates. Each delegate should instead refer to a named, shared content-type value. That keeps routing readable and keeps the values in one place.

Right now JoinNoticeDelegate returns the literal 69 from getContentType. The only guard is a comment saying it has to differ from GroupNoticeDelegate's 67. The same pattern repeats across the other delegates: invite is 68, voice is 21, reply is 44, free gift is 603, resonance card is 304, and so on. These numbers decide routing, so a typo or collision quietly sends a message to the wrong delegate, and a reader cannot tell which message kind a number stands for. I'll point each delegate at a named constant in VchatMessageContentType in the entity package, importing it in every file. For this file that is MSG_GROUP_JOIN_NOTICE_RICH_TEXT.

The risk is a name that maps to a different number from the one the delegate returns today. Each constant must hold exactly the old literal, or existing messages will route differently. That matters most where the name doesn't obviously match the delegate. ReplyMessageDelegate getting MSG_RELATION_GRAPH_EXCLUSIVE_RECORD is one such case. InviteMessageDelegate3 getting MSG_SHARE_ROOM_RECORD_FROM_DYNAMIC is another. A test should assert that each delegate still returns its previous value and that no two registered delegates share one.